The debug activity still imports logging and location helpers from the core library's own copies, while the project is moving these helpers into a shared common module. This file needs to use the shared versions, so that setting the log level or the debug location from the debug panel acts on the same state that the rest of the app reads.

Today YourActivity imports LocationHelper from cn.callalin.android.core.location and LogUtils from cn.callalin.android.core.utils. The log-level button calls LogUtils.setLevel with the parsed input, and only does so when ConfigInitializer.debug is set. Other classes such as HTML5WebView2 are switching to cn.callalin.android.common.helper.LogUtil. If this activity keeps the core copies, the level it sets probably would not affect logging that goes through the common helper. I point both imports at the common module (LogUtil and cn.callalin.android.common.location.LocationHelper) and rename the one call to LogUtil.setLevel. LocationInfo stays in core.location, so its import is unchanged. The call sites use the same method name, so I expect no other logic to change. I still need to confirm that the common LocationHelper offers the methods this activity calls.

A Robolectric test should check the full debug path. With debug on, typing a city and coordinates should give "设置成功", and LocationHelper.getBestLocation and getLocation should return those values. Setting Log.DEBUG should make LogUtil.debug output show up in ShadowLog. With debug off, both buttons should show their refusal toasts. The test should reset debug, the debug location and the log level after each run.